updateDateItemAll is named and used like a batch update, yet it behaves as a plain insert. If any item's indexCode is already stored, the call throws and the whole list is rolled back. It should act like updateDateItem does for a single item: existing rows are replaced and new ones inserted, so callers can refresh a batch of items in one call.

The generated DAO has two insertion adapters. __insertionAdapterOfIteminfo uses INSERT OR REPLACE and only updateDateItem uses it. __insertionAdapterOfIteminfo_1 uses INSERT OR ABORT and is shared by insertIteminfo, insertIteminfos and updateDateItemAll. This is because the interface method carries a bare @Insert. So updateDateItemAll opens a transaction and calls the aborting adapter. The first duplicate key throws before setTransactionSuccessful, and endTransaction then rolls back the whole list. The fix belongs in the interface: give updateDateItemAll onConflict = OnConflictStrategy.REPLACE. The implementation then switches to the existing replacing adapter, and no third adapter is needed. Doing it the other way, by running delete-then-insert in a @Transaction, would copy what the REPLACE adapter already does. I also update the doc comments on both adapter fields and on the method so they stay accurate.

One edge case matters. REPLACE deletes the conflicting row and inserts a new one, so any column left unset on an incoming Iteminfo is lost, not merged. The same is already true of updateDateItem. Callers should probably be checked for partial objects. A test should insert a list, call updateDateItemAll with a list that mixes existing and new indexCodes, and assert that there is no exception, existing rows hold the new values, new rows exist, and the row count is right.